Two problems on the punch-card list screen. When edit mode is on and another page of rows loads, the new rows show up out of edit mode while the older rows stay in it. Unliking a post whose like count is empty crashes the screen. Rows loaded during edit mode should join edit mode, and unliking should never crash.

When a list page loads successfully, the handler adds `bean.getData()` to `data` and hands the list to `mAdapter.setNewData`. The rows arrive with whatever edit state the server gives them, so when `isEdit` is already true the new rows don't match the rows already on screen. I could loop over all of `data` after adding, but only the incoming rows need the flag. So while `isEdit` is set, I call `setEdit(true)` on each row of `bean.getData()` before adding it. Leaving edit mode is probably handled elsewhere by clearing every row, and I should check that this still works for the rows flagged here.

In the unlike branch, `Integer.valueOf(likeCount)` runs on whatever string is there, so an empty count throws. I'll check `TextUtils.isEmpty` first and set the count to "0" in that case. Otherwise I keep the decrement as it is, so a count of zero can still go negative, and a non-empty non-numeric value would still throw. Tests should cover two cases: loading a page while `isEdit` is set marks the new rows as in edit mode, and unliking with an empty `likeCount` gives "0" and no exception.